Fragments and dialogs build their lifecycle-bound error subject through a factory in the app's own utils package, while a shared error helper exists in the mobile utils module. I want every caller moved onto that single shared entry point, so error handling lives in one place and doesn't drift between two copies.

Right now UserHistoryPhotoListFragment's bindViewModel gets its PublishSubject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) and hands it to UserHistoryViewModel. The same pattern repeats across BrandZoneFragment, BrandGoodsFragment, FamilyFragment, RedPacketDialog, FollowInspriationFragment and others. Having this factory in com.lorroro.m.utils duplicates what should sit with the shared helpers in com.lorroro.mobile.utils. So the plan is to point every call site at ErrorUtils.createErrorSubject with the same two arguments. I'm not refactoring the view models or changing how the subject is typed. Some callers use a raw PublishSubject and others use PublishSubject<Throwable>, and I leave that as it is.

In this file that means swapping the import and the single call. The comment about retry and loading state stays true only if ErrorUtils.createErrorSubject behaves like the old factory: bound to the lifecycle and reporting to the activity. I still need to check that before deleting ErrorSubjectFactory. I also need to check whether getActivity() can be null at bind time. A test should confirm that an error pushed through the subject still ends the loading state and shows the retry view when no rows are loaded.